When a settler founds a city, the player's client is never told the settler is gone, so it keeps showing a unit that no longer exists. The new city also starts without the settler's people. Founding a city should take the settler out of the player's view, and the settler's population should become the city's first citizens, so the city grows from that starting count.

At present, once the chosen spot has room, the city-building branch creates a City for theCiv and sets its name. It then calls destroyMoveableGalaxyObject on the settler and sends a CityBuiltPacket. Nothing tells the owning player that the settler has left, so the client probably goes on showing it. The city's first citizen group also keeps whatever count the City constructor gives it, not the people the settler carried. My fix is to set the howMany of the first PeopleUnit in c.citizens to getPrice().pop, which is the population the settler cost to build. Then I send a DeadUnitUpdatePacket holding just this settler before destroying it. The packet has to go out while the settler still stands here, so the client can still match it to the unit it knows. After that comes the removal, and CityBuiltPacket goes last as before. I assume the citizens vector is never empty right after construction, and that still needs a check in City.

The test should cover the order of messages after CityBuiltPacket. It should check that the dead-unit packet lists the settler and that the town hall shows up in discovered objects. It should also show that the settler's thousand people grow past 1000 and then stop at the town hall's 2500 places, firing LowHousingAlert.